If the activity is recreated, for example on rotation, while the work order's service choice screen is open, the app crashes. It should come back to the shift screen the same way it already does on the work order's later tabs.

In onCreateView, WorkOrderServiceFragment hands its services field straight to the ServiceIconAdapter for the icon grid. When the fragment is rebuilt by the framework after a configuration change, services is probably never populated, because it seems to be set by whoever creates the fragment rather than restored. The adapter then wraps null and fails as soon as the grid asks for its count. The simplest fix is to fall back to an empty list when services is null. The comment says the click handler relies on grid positions matching indices in services, so an empty list keeps that invariant and just shows no icons. Restoring the real list from saved state would be more work than is needed here, since the shift screen is expected to take over anyway.

The existing recreation test only covers the tabs after the service. It should first open the service choice by tapping work_order_add and declining the scheduled-transaction prompt. Then it should assert that the service icons grid is present, recreate the controller, and continue with the existing tab checks.